The chart layer class exposes members named only I and Z: two public depth-offset fields, the per-category and per-value pixel getters, the axis-placement setters, the graph-area setter and a point-transform overload. Call sites in the graph renderers are unreadable because of this, and it is easy to mix up which value is which. Every one of them should get a descriptive name.

Chart2DLayer currently overloads I and Z heavily. The fields I and Z are the front plane's depth offsets, computed in locate() from depth and depthDirection (left and down). I() and Z() return unitX and unitY. I(int) and Z(int) set the X and Y axis placement. I(Rectangle, Rectangle, float, float) lays out the graph area, and I(float[][], float[][]) just forwards to transform, which duplicates transformPoints. In Graph2DMeanLine, a line such as locations[col][0] - layer.I, sitting right after a call to layer.I(points, locations), only makes sense once you have read the layer source. Even the existing comment has to explain what layer.I and layer.Z mean.

I will rename the fields to depthLeft/depthDown and the methods to getUnitX/getUnitY, setAxisXPlacement/setAxisYPlacement and setGraphArea. I will delete the duplicate point overload rather than keep it, because transformPoints already exists. Behaviour must not change: same arithmetic, same shift direction. Because the members are public, every renderer needs updating: bar, line, area, bubble, joint, OHLC, scatter, mean line, and probably others, plus the grid-line code inside the layer. The compiler will flag any I/Z use I miss. A test should check that mean-line locations in depth mode equal the transformed points minus depthLeft in x and plus depthDown in y.